Two comments in the VR video activity give wrong information. The one over the refresh layout's load-more listener mentions a cast, but the code uses a plain method reference. The back-key comment says the exit comes from handleBackPressed, but the code calls the player's clickBack. Please correct both so they match the code.

In initListener, the comment above binding.refreshLayout.setOnLoadMoreListener(this::loadMore) says a cast selects the load-more listener overload. There is no cast there, only a method reference, so that sentence is wrong. The second sentence, that each load-more requests the current page value, I keep as it is. In onKeyDown, a back key press calls binding.vrPlayView.clickBack() and returns false. The comment says any exit has to come from handleBackPressed, but the call the code makes is clickBack, so I change the comment to name that method.

This touches comments only, so nothing the code does changes and no test applies. Whether handleBackPressed exists anywhere else in the project is worth a quick search. Naming clickBack is still correct, because that is the method this branch calls.